Trip uploads misbehave in two ways. Any upload failure whose message merely contains "401" anywhere, for example a trip identifier or error text, is treated as an authentication rejection, and that trip is deleted from local storage. Also, a cancelled upload coroutine is reported as an ordinary upload failure instead of stopping. Only genuine HTTP 401 responses should drop trips, and cancellation should propagate normally.

Right now uploadTripSafely wraps everything in catch (e: Exception). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-upload, the exception is swallowed, logged to Sentry as an upload error, and turned into Result.failure. The caller then keeps looping over trips as if nothing happened. I'll add a catch for CancellationException ahead of the generic one that simply rethrows, so cooperative cancellation works and Sentry stays free of that noise.

The second problem is in uploadTrips. It checks exception?.message?.contains("401"), which also matches a message from the generic catch that happens to include "401" somewhere, such as a client_id or a network error string. That ends in sqliteUtils.deleteSelectedTrips and permanent data loss. uploadTripSafely already formats HTTP failures as "HTTP <code>: ...", so matching on startsWith("HTTP 401:") ties the check to that contract. Tests should show that an HTTP 401 response still deletes the trip, that a non-HTTP exception whose message contains "401" keeps the trip, and that cancellation propagates out of uploadTripSafely.